Several turbo wizard test classes each keep their own private copies of the same small helpers for picking a combo box entry and for setting the number of blade rows or the current blade row. The duplication is noisy and drifts between tests. The shared wizard test harness should offer these actions once, so that every test drives the dialog the same way.

Today the Wizard test helper can open the dialog, look up private fields by name through reflection in get, type text, click buttons, and run work on the EDT. The import dialog test and the load/save action test each define static select and row helpers around get plus edt, while the panel test defines select and set helpers around edt. They also set numBladeRowsSpinner inline or through a set(JSpinner, int) helper. The code is the same in each class, only the signatures differ a little.

I'm moving these onto Wizard as instance methods next to click and type. select(box, index) sets the combo index. rows(n) sets numBladeRowsSpinner and row(n) sets currBladeRowSpinner. All of them go through edt, just as the old helpers did, so setting a value still fires listeners on the EDT. Naming the spinners inside Wizard means callers no longer pass field names for them. Then the three test classes drop their copies and the JComboBox/JSpinner imports they no longer need, and switch to w.select, w.rows and w.row. The tests' behaviour should not change. The existing assertions, such as the current row being clamped to 2 after rows drop to 2, stay the check.